In the shop search fragments, the argument parsing names its raw JSON strings arg0, arg1 and arg2. These names say nothing about which type each string holds, so the code is hard to read. Each local should say what it carries, with behavior left exactly as it is.

In ShopSearchTypeFragment.onParseArguments, when the bundle is not null, I read "HSD_ITEM_TYPE" and "SHOP_SUBTYPE" as strings, defaulting to empty, and deserialize each with Gson into a Type for itemType and subType. TypeSearchFragment does the same and also reads "SHOP_THIRD_TYPE" into thirdType. The only problem is naming: arg0/arg1/arg2 sit right next to the bundle parameter arg and look like positional arguments, not JSON payloads. I'll rename them to itemGson, typeGson and thirdGson so each matches the field it fills.

I considered pulling the repeated read-and-parse into a shared helper or reusing one Gson instance. That would change structure across classes, and a naming cleanup doesn't need it. So I'll leave the keys, defaults, null check and Gson calls untouched. Both fragments should change together so they stay consistent. There is no behavior change, so a test only needs to confirm the same Type values still come out for the same bundle.